When a request made through executeReqWithFlow comes back from the server as an error response, for example a non-success code, the state LiveData still reports STATE_SUCCESS. Screens then behave as if the call worked. Such responses should be reported as STATE_FAILED. Separately, when the coroutine running a request is cancelled, the catch blocks in BaseViewModel treat that as a failure and post STATE_ERROR. Cancellation should instead pass through normally and not show up as an error state.

Right now the flow body in executeReqWithFlow sets STATE_SUCCESS on whatever block() returns, without looking at the response. A BaseResp with code 500 therefore reaches observers marked as a success. I'll base the state on response.isSuccess(), setting STATE_SUCCESS or STATE_FAILED. That probably matches how the other execute helpers already tell server failures apart from transport errors. The onStart comment says the later post carries SUCCESS, so it needs updating to say SUCCESS or FAILED. The onStart LOADING post on the blank initial response stays as it is.

The two other helpers wrap block() in catch (e: Exception), which also catches kotlinx CancellationException. A cancelled viewModelScope job would then set STATE_ERROR, attach the exception, and possibly post to LiveData after the owner has gone away. It also breaks structured cancellation. The smallest fix is to rethrow when e is a CancellationException before any state is touched, which means importing kotlinx.coroutines.CancellationException. Catching narrower exception types would be an alternative, but it risks missing real failures that should still become STATE_ERROR. The existing test already checks that an IOException from executeResp gives STATE_ERROR. I'll extend it to run executeReqWithFlow with a response whose code is 500 and assert that the LiveData ends at STATE_FAILED.